The top-up amount input screen no longer builds against the current shared code. It formats the card's available balance with an unclear helper imported from an internal-looking Kotlin package. It uses an amount filter that other screens no longer share. It calls the insufficient-balance sheet and the top-up detail model with argument names those types no longer accept, and it assigns the adapter's items directly. I want the screen to compile against the shared core utilities and the current activity, model and adapter APIs, with the same behaviour: formatted balance, digit-and-comma amount entry, the insufficient-balance sheet, and fee calculation.

Today `TopUpInputFragment` fills `tvAvailableBalanceValue` by passing `selectedCard?.availableBalance` to `v_2.l`, an unclear helper from an internal-looking package. The amount field uses an `AmountInputFilter`. When the parsed available balance is below the entered amount, it calls `showErrorBottomSheet` on `TopUpInputActivity` with `message`, `title`, `btnText` and `onClose`. Otherwise it builds a `TopUpDetailDisplayModel` with `total` and `amount`. The chip list is refreshed by assigning `inputAdapter.items` and calling `notifyDataSetChanged`. The neighbouring top-up and QR screens are moving off the same unclear helpers onto `FormatUtils` and the current extension packages, so this fragment needs the same treatment to keep the module consistent and building.

For the balance, I'll use `FormatUtils.formatAmount`. It takes a non-null string, so I pass `availableBalance.orEmpty()`. I still need to check what `formatAmount` returns for an empty string, because a card with no balance now reaches it with `""` instead of null. I also need to make sure `FormatUtils` is importable here. The other activity imports it from `com.zenrifen.core.util`.

For the filter, a shared `RegexInputFilter` from core widgets with `[0-9,]*` keeps entry to digits and thousands separators without keeping a private filter class. The regex rejects dots and minus signs. That suits whole-amount top-ups, but it's worth checking that `parseAmount` strips commas the same way the old filter's output assumed. Whether the old filter imposed a length cap also needs a look.

The sheet call moves to the current parameter names. `TUMI_031` becomes `subTitle`, `TUMI_032` stays `title`, `R.string.TUMI_033` becomes `messageRes`, and the callback that shows `TUMI_043` becomes `onPositiveClicked`. I need to confirm that `messageRes` really drives the button label the way `btnText` did, and that the positive callback fires when `onClose` used to. In the detail model, the computed value is amount × fee% × (1 + VAT%). That is a fee, not a total, so storing it as `topUpFee` fits both the current model and what the number means. The confirm screen reading that field still needs a check. I'm making `viewModel` `internal`, matching `TopUpActivity`.

The adapter now exposes `submitList`, so I'll use it. Because `submitList` on a list adapter diffs asynchronously, the trailing `notifyDataSetChanged` stays for now so the highlight updates at once. The early return on `noEdit` is left as is. A test should pin down the insufficient-balance path (sheet strings and the error shown on the positive action), the fee value for a known amount, fee and VAT, the balance text for a null balance, and that the filter rejects non-digit, non-comma characters.